When a vehicle query comes back with a current location that has an address but no latitude or longitude, the van query detail screen crashes as it opens. It should open anyway, show the plate number and the address text, and simply leave out the current-position marker on the map.

Right now VanQueryDetailActivity reads the "vanQueryBean" extra and calls Double.parseDouble on getLat() and getLon() with no check. The track points are checked, but these two are not. An empty string therefore throws NumberFormatException before tv_car_no and tv_detail_address are ever filled. I'll wrap the parsing, the marker creation, showInfoWindow and the moveCamera call in a TextUtils.isEmpty check on both values. Then a missing coordinate skips only the map parts, and the address still shows. This also catches a null value, which fastjson probably produces for an absent field.

A non-numeric string will still throw. That case isn't what's failing, so I'll state it in the comment instead of hiding it behind a broader catch. The camera keeps its default position when the marker is skipped.

For the test, in TruckTest, I'll take the FOUND fixture, blank out the lat and lon values, and parse it into a VanQueryBean with JSON. Then I'll start the activity with the carno and vanQueryBean extras. The test asserts that tv_detail_address shows the fixture's address, which proves the screen got past the parsing step.